The generated binding classes each repeat the same boilerplate: binding the view array, clearing the view tags and setting the root tag in the constructor, and marking a dirty flag and requesting a rebind in every setter. This copy-paste is error-prone and hard to maintain. Move it into shared helpers on the base ViewDataBinding so that each binding stays short and behaves the same.

Right now ModelSetOptionMountainBinding's constructor calls R(root, 3, null), loops over the returned array to null each view's tag, and then calls setRootTag(root). setItem and setListener each take a lock on this, OR a bit into dirtyFlags (1L and 2L respectively), and call requestRebind(). The settings, detail, wallpapers, success-dialog and loading-dialog bindings repeat the same pattern, so I want it in the base class. I plan to add bindViews(root, count) to cover the bind, tag-clearing and root-tag steps, and markDirty(flag) to cover the synchronized OR plus rebind.

The order in the setters matters. For the item and listener setters, the field is set before marking dirty, which keeps the existing order. SuccessDialogBindingImpl calls x() and then S() rather than requestRebind, so it is probably worth checking that markDirty's rebind path matches what S() did there. The initial dirtyFlags values stay as they are. A test should inflate each mapped layout and check that the mapper still returns a binding whose root is the inflated view. It should also check that a missing tag still throws "view must have a tag". After that, the setters should still refresh the views in the home and favourites flows.